In Copyfile, getAppPrivateDir builds its result through throwaway locals, and the asset copy passes a bare 0 as the openFileOutput mode, which only a comment explains. This is part of a wider cleanup of redundant temporaries and unclear names. The code should read plainly, with the file mode named, and behavior should not change.

Today getAppPrivateDir stores the result of ctx.getDir("data", Context.MODE_PRIVATE) in a local, copies its absolute path into a second local, and returns that. The asset copy opens "device" with openFileOutput("device", 0), and the comment is the only place that says 0 means MODE_PRIVATE. I want the method to be a single chained return, and I want the call to pass Context.MODE_PRIVATE so the constant explains itself. The comment then only needs to say that an earlier copy is overwritten.

The other choice is to keep the literal and its comment, but a named constant can't drift away from its explanation. This matches the same cleanup going on in DebugFileUtils, WeatherConverter, ThirdPartyAppManager and MainActivity. The comment states that mode 0 is MODE_PRIVATE, so the new call should behave the same. Tests, if any, should check that the returned path and the written file contents are unchanged.